In the camera picker, turning on selfie illumination raises the window to full brightness. Turning it off hides the illumination layer, but the screen stays at maximum brightness. Disabling illumination should put the screen back to its normal brightness.

Right now the method toggles `relativeLayoutForSelfieIllumination` between VISIBLE and GONE. It only touches the window attributes when `isEnabled` is true, setting `screenBrightness` to 1. There is no matching path for the disabled case. Once the override is applied, it stays on the window until the activity goes away. So a user who turns illumination off keeps a glaring screen. I could add an else branch that reverts the value. It is simpler to always read the attributes and set `screenBrightness` to either 1 or `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, then apply them.

I use BRIGHTNESS_OVERRIDE_NONE rather than storing the previous value. That hands control back to the system's brightness setting. Saving a previous value could go stale, and it is probably unnecessary here. One consequence is that calling the method with false now always writes the window attributes, even if illumination was never on. Writing the override-none value should be harmless, but it is worth checking where this is called, for example on startup or when switching cameras. A test should enable and then disable illumination, and assert that the window's `screenBrightness` goes from 1 back to BRIGHTNESS_OVERRIDE_NONE while the layer's visibility follows.